The check-in presenters spell out `FragmentEvent` on every `untilLifecycleEnd(view.provider)` call. The view contracts already type their provider as `LifecycleProvider<FragmentEvent>`, so the explicit argument is redundant noise. I want these Rx chains to read plainly while keeping the same lifecycle binding.

In `CheckInDirectReportListPresenter`, both the `reportUsersOnUpdate` stream and the `reportUserDelete` call are bound with `untilLifecycleEnd<FragmentEvent>(view.provider)`. The `CheckInDashboardPresenter` chains use the same pattern. The check-in view contracts declare the provider as `LifecycleProvider<FragmentEvent>`, in Kotlin as `val provider` and in Java as `getProvider()`. Kotlin should therefore infer the event type from the argument, and the explicit type argument only repeats what the provider already says. I'm dropping it at each call site rather than changing the extension or the contracts, so behaviour stays the same. The chains keep binding to the same provider, and `allowInComplete` stays in place.

One thing still needs a look: that the direct-report view's `provider` really is typed with `FragmentEvent`. If it isn't, inference fails or binds to a different event type. The `FragmentEvent` import may become unused and should be checked. This is a compile-time change only, so a build is the main check. An existing presenter test confirming that delete still reports `onUserDeleted` would be enough.